The splash-screen factories, PermissionManagerFactory among them, still take and store their fragment provider as `inject.Provider2`, while the rest of the injection setup uses the standard `javax.inject.Provider`. This mismatch means the factories don't line up with the provider type Dagger's `Factory` works with. Please move these factories onto `javax.inject.Provider` so the splash-screen graph uses a single provider type throughout.

PermissionManagerFactory holds a SplashScreenModule directly and a fragment provider typed as `inject.Provider2`, used in the field, the constructor and the static `create`. Its `get()` calls `splashFragmentProvider.get()` on every invocation, casts the result to SplashFragment2, and hands it to `providePermissionRequester` through `proxyProvidePermissionRequester`, which wraps the result in `Preconditions.checkNotNullFromProvides`. The only problem is the provider type. Nothing about the lookup or delegation is wrong, so I leave that flow alone and change only the import and the declared type in the field, constructor and `create`. I also update the `@Override` comment so it names `javax.inject.Provider`. I could add an adapter that wraps a standard Provider as a Provider2, but that would just keep the odd type around. Switching the parameter type directly is simpler.

The same swap applies to the sibling factories built on SplashScreenModule: ScanCallbackFactory, ViewModelFactory, BannerListenerFactory, ActivityDelegateFactory and BrowseViewListenerFactory. Whatever calls `create` or the constructors with a Provider2 probably needs updating too, and I'll search for remaining references to `inject.Provider2`. A test should build the factory with a stub `javax.inject.Provider` that returns a SplashFragment2, then confirm that `get()` queries that stub on each call and returns the module's non-null result.